The desktop key mapping and card-selection handling depend on bare magic numbers and a redundant cast. The meta key is matched by a raw code, 157, instead of a named key. The wanted result is self-explanatory code that behaves exactly as it does now, with Alt and Meta still triggering the third item slot.

Today the key conversion falls through from VK_ALT to a literal case 157 to return ITEM_USE_2. A comment is the only thing that says 157 is the meta key. KeyEvent.VK_META already names that code, so I use the constant and drop the explanatory comments. Alt and Meta keep the same fall-through behaviour, and the mapping does not change. The card-select branch casts the result of get_SIM_s().get(ssi) to Simcard. I'm removing that cast, which only compiles cleanly if get_SIM_s() returns a list typed to Simcard. That needs checking rather than assuming.

This is part of a wider cleanup that moves literals like 800, 480, 70L and the window title into PC_const, so a named constant over a raw number is the consistent choice. A test should pin down that VK_ALT and VK_META both map to ITEM_USE_2. It should also check that CARD_SELE inputs still yield the same Simcard for indices 0..2.